The home-page card delegates, including the account info card, bind their views through a view-holder type and accessor methods whose names are unclear (c_2, a(...)). The meaning of each call can't be read from the code, and every delegate has this problem. Move the delegates to the readable RecyclerView adapter holder API (ViewHolder with getView and setText) so the binding code is understandable and consistent across all cards.

Right now bindContent in the account info delegate takes a com.zhy.a.a.a.c_2 holder. It calls holder.a(id) to fetch the root LinearLayout, and bindAccountInfo calls holder.a(id, text) to fill the three count labels. The overload a(int) is clearly a view lookup and a(int, String) is clearly a text setter, but nothing in the names says so. Other delegates repeat the same pattern: company problem, home messages and top rank all use it. bindContent is an override of HomeCommonDelegate, so its parameter type has to follow whatever the base class declares. The base class and the adapter that passes in the holder have to move to com.zhy.adapter.recyclerview.base.ViewHolder in the same step, or nothing compiles.

The change is a straight mapping: a(id) becomes getView(id), and a(id, text) becomes setText(id, text). Nothing about behaviour should change. The try/catch that silently swallows binding errors stays. The null-model hiding path stays. Counts are still turned into strings by concatenating an empty string. I'm deliberately not renaming fields or fixing the swallowed exceptions, so the change stays mechanical.

A test should check that binding an AccountInfo fills tv_account_all, tv_account_yes_login and tv_account_yes_unlogin with its totals. It should also check that the account block still hides when the model is null.